The onFailure callbacks in FragFind name their two parameters inconsistently, as responseString and errorMsg, and other fragments use other names again. This makes it unclear which argument is the human-readable message and which is the code. The tips shown should plainly use the message. Names should match across all callers.

FragFind overrides onFailure(String responseString, String errorMsg) in three callbacks. One only calls super. The other two call super and then pass responseString to showBaseTopTip(tv_city_choose, ...). The same override has different names elsewhere: failureInfo/msg, info/msg, code/error, code/message, and errorCode/errorMessage. In FragHome and FragRoom the first argument is even called a code, yet it is shown in toasts and compared with "token无效", so it is really the message text. I rename the parameters to (message, code) everywhere so the first argument reads as the displayable text.

This is a rename only. The argument order and values stay the same, and each tip still shows the first argument, so the behaviour does not change. I would rather not reorder the arguments in the base callback. That would change what reaches every override and would risk the invalid-token check in FragHome. Every override in FragMe, OpenDoorCallBack, FragRoom, FragCommunity, FragCommunity1 and FragHome gets the same rename, and I update the comments that say "error code" and "failure code". A test should pin down that the failure message is what the tip shows.